On flavours that have no About activity, tapping the Version entry in the common preferences screen opens a fallback About dialog instead. Nothing currently checks that this dialog shows the app's version text. That line can quietly go missing or show the wrong string. Users reporting problems need to see which version they run, so this should be covered by a test.

The welcome/about tests already cover CreditsActivity and the WebView content. They do not cover the dialog that CommonPreferences builds when a flavour lacks an About activity. I want a Robolectric test that brings up CommonPreferences with Robolectric.setupActivity and opens that dialog directly with showDialog(1). It then grabs the dialog through ShadowAlertDialog.getLatestAlertDialog() and reads the about_version TextView. Calling showDialog is simpler than simulating a tap on the Version preference, which depends on the flavour. The catch is that the id 1 is probably the dialog constant inside CommonPreferences, so I should confirm it there and note what it means in a comment.

The test should assert the exact text "Version 1.0.1", which is the version the test build probably reports. If that version changes, this assertion needs updating. showDialog is deprecated, so the method gets @SuppressWarnings("deprecation"), like its neighbours. The only new import is ShadowAlertDialog. No production code has to change.